The request classes, including the road charter request, talk to the HTTP library through one- or two-letter names: request type `m`, error type `t`, listener types `o.b_2` and `o.a_2`, and overridden methods `a`, `b`, `e` and `g`. Nobody can tell which callback, header hook or retry setting is which without digging through the library. These classes should use the library's real, named API (Volley) so they are readable and can be maintained safely. Behaviour must stay the same: the POST call, the timeout and retry settings, caching, headers, the success and error handling, and the one-time re-initialisation on failure.

Today this request builds a `j` (a JSON-object request) typed as `m<JSONObject>`. It uses method 1, which is POST, and takes its URL from `loadNativeKey31`. Success comes through `o.b_2.a`, which checks `ErrorCode`: "0" calls `onResult` with the charter result, and anything else calls `onError` with a `t` built from the description and code. Failures arrive through `o.a_2.a(t)`. If the error or its `b` field is null, or `b.a >= 400` while `retryAllowed` holds, it clears `retryAllowed`, stores `charterListener`, and calls `init`. The anonymous subclass overrides `b` for the content type, `e` for headers and `g` for params. The request is then given `e(30000, 1, 1.0f)` and `a(false)`. These names hide what each piece does, which is why the request is hard to maintain.

I'll switch to the named Volley types: `Request`, `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `DefaultRetryPolicy` and `AuthFailureError`. The overrides become `onResponse`, `onErrorResponse`, `getBodyContentType`, `getHeaders` and `getParams`, and the setup calls become `setRetryPolicy` and `setShouldCache(false)`. The error fields map to `networkResponse` and `networkResponse.statusCode`. Every argument and literal stays as it is: 30000, 1, 1.0f, "application/json", and the empty params map. The only goal is to rename, not to change behaviour.

The listener's `onError` still takes the app's own error type, which the import keeps as `b.a.a.VolleyError`. The library's `com.android.volley.VolleyError` reaching `onErrorResponse` therefore has to be named in full to avoid a clash, and wrapped before it is passed on. I could change `ErrorCallback` to accept the library type directly instead. I'm not doing that because the other request classes share that callback, and callers would all shift at once. Wrapping keeps the contract stable. I still need to check that the wrapping constructor exists, keeps the message and network response reachable, and copes with the library error being null.

The edge cases are in the error path. A null error or a missing network response still triggers the re-init every time, and `retryAllowed` only limits the 400-or-above case to a single attempt. `charterListener` must still be set before `init`, since the comment says refresh reads it. `getHeaders` now declares `AuthFailureError`, so `super.getHeaders()` must compile inside it, and the empty-map check stays. The same conversion applies to the address, address-delete and tracking requests and probably others. I should make sure nothing else refers to the old short names.

A test should pin down the request's shape: POST, key-31 URL, JSON content type, the headers, retry policy values of 30000, 1 and 1.0f, and caching off. It should check that `ErrorCode` "0" reaches `onResult`, and that any other code reaches `onError` with the description and code. It should also check that a 400-or-above network error re-initialises exactly once, that a second failure is passed to the listener as the wrapped error, and that a null error re-initialises without crashing.